The check that compares the running process or top task against the app's package uses a bare API level number and casts list elements that are already typed. This makes the code harder to read. It should use named version constants and no needless casts, with unchanged behaviour.

Right now run() compares Build.VERSION.SDK_INT > 20. Above that it takes the processName of the first entry from getRunningAppProcesses(). Otherwise it takes the package of topActivity from the first entry of getRunningTasks(1). Either value goes into activity.selectedTheme, and the process exits when it differs from getPackageName(). The literal 20 hides which release is meant, and it is KITKAT_WATCH. I'll keep the strict greater-than against Build.VERSION_CODES.KITKAT_WATCH rather than rewriting it as >= LOLLIPOP. That keeps the boundary visibly identical: API 20 still takes the task path and 21 the process path.

Both list calls already return typed lists of RunningAppProcessInfo and RunningTaskInfo, so the explicit casts add nothing and can go. This is purely about readability. I'm not changing how an empty list or anything else is handled here.

The same literal-to-constant sweep belongs in the other version checks:
- 11 becomes HONEYCOMB.
- 9 becomes GINGERBREAD, including the @TargetApi(9) annotations.
- 21 becomes LOLLIPOP.

Any test should only confirm that devices at API 20 and 21 still take the same branches as before.